After location is deactivated, late sensor updates still reach the location-data routine in ZoomMapLocation. It then calls a map location listener that has already been cleared, which throws and prints a stack trace. These stray updates should be dropped without any error.

Today setLocationData only returns early when mBaseMap is null. It builds a Location from mCurLat and mCurLng and calls mOnLocationChangedListener.onLocationChanged inside a try/catch. Sensor callbacks can still arrive after deactivate has cleared that listener. Each one then ends in a NullPointerException that the catch block prints. That clutters the log and hides real failures, and the existing comment just accepts it. The fix is to check for a null listener up front, next to the mBaseMap check, and move the comment there.

I'm adding a guard instead of unregistering the sensor more strictly because an update can already be queued when deactivate runs, so a guard is needed either way. I'm keeping the try/catch around the callback, since the listener itself could still throw. Related lifecycle cleanup goes in elsewhere: the client is destroyed on stop, and pending retries in the handler are cancelled. A test should call deactivate, then feed a sensor update, and check that nothing throws or gets printed. It should also check that an active listener still receives the location.